On the cloud recordings list, if I tap download on a recording while its camera is no longer in the phone's device list (for example, it was removed on another phone), nothing downloads. That is fine. The problem is what happens afterwards: the list seems to stay stuck as though a download is still running, and tapping download again later, once the camera is back, does nothing. A download that cannot start should leave the recording and the list idle, so that a later tap downloads the video normally. The same applies to batch downloads and to losing the network mid-batch.

In CloudVideoAdapter, the single-download path looks up the camera. When the device info is null, it only logs "downloadDCIMForSingle() deviceInfo is null" and goes on. Nothing resets the recording's DCIM status or isDownloading, and mDownloadStateListener never hears onDownloadEnd. Probably the tap has already marked the file and the adapter as busy before the lookup, so that state stays. Every later tap then sees a download in progress and is ignored. The batch path has the same gap. It drops the head of mSelectDownloadList whether or not a download started, but when none started, probably nothing ever drives the next item, so the batch stalls with isDownloading still set. The network check at the top of downloadDCIMForBatch returns before touching the queue or isDownloading. That is harmless for an idle call, but a running batch that loses its connection is left marked as downloading forever.

I want every way a download fails to start to end cleanly, not a general timeout or a reset when the list is reopened. In the single path, when the device is missing, I set the file's status back to 0, clear isDownloading and fire onDownloadEnd. The UI then gets the same end signal it gets after a real download. In the batch path, when the device is missing, I remove the head and call downloadDCIMForBatch again, then return. That moves to the next item instead of falling through to the shared removal. When the batch is empty, it ends along its normal route.

For the network case, an idle call still returns at once. A running batch clears its queue and sets size to 0, so it goes down the same empty-queue route that ends a finished batch. I need to confirm that this route really clears isDownloading and notifies the listener. I also need to check that re-entering downloadDCIMForBatch while offline cannot loop.

I am also touching getView. Each holder keeps the default text colours of the rows it recolours, and llmBirdConfidenceDetails is hidden before the per-device check. A recycled row then does not keep the entry from an earlier camera. These are separate fixes that I am making while I am in here.

The test should go end to end. Register and log in a user, add a camera with cloud service, and upload one recording. Open AiSearchPlayerActivity and wait for the one row. Then remove the device from DeviceManagerment.DeviceList, tap download_flag_iv, and assert that the recording's status is still 0. Put the device back, tap again, and wait until the status reaches 2 and mCloudVideoAdapter.isDownloading is false. That pins down that the failed attempt leaves nothing behind that blocks the retry.